The web page test checks that in-site links stay inside the bridged web view, but nothing covers a link to another site. It should be pinned down that such a link is handled by the client and opens in the browser, so the web view never loads it.

Right now the test drives `shouldOverrideUrlLoading` on the bridged view's client. A phone-bind URL starts a new screen carrying a `weburl` extra. A same-site path like `/manage2/list.aspx` returns true and gets loaded into the view, which I confirm through the shadow's last loaded URL. The case of a foreign host is not covered. A regression there could quietly load an outside page into a view that exposes `jsAndroid`, or could drop the link altogether.

I want to extend the existing flow rather than write a new test, since the activity and web view are already set up. After the in-site link I pass an external `https://` URL. I assert that the call returns true and that the last loaded URL is still the list page, which proves the view never loaded it. Then I use `nextStarted` with a wait to check that the next started intent is `ACTION_VIEW`. That has to happen before the bridge's `exit()` finishes the activity.